The song-save tests drive the app their own way. They keep a private handle on the application, build activities directly with Robolectric, pull the next screen from a particular activity's shadow, idle the main looper by hand, and lean on editor-specific helpers for waiting and drawing frames. The other screen tests do the same jobs slightly differently. These tests should use the same shared steps as the rest of the suite for opening screens, following the one the app starts, letting time pass, waiting on background work and drawing frames. That keeps them short, consistent and easy to maintain.

Today this test class has its own `app` field from `RuntimeEnvironment.getApplication()`. It opens `EditVideoActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits with `Editor.await`, idles with `shadowOf(Looper.getMainLooper()).idle()` and draws frames with `Editor.frames(editor, ms)`. To reach the library it checks `shadowOf(edit).peekNextStartedActivity()` and builds `SongsLibraryActivity` from `shadowOf(edit).nextStartedActivity`. The editor comes from `Editor.start(shadowOf(library).nextStartedActivity)`. `seconds()` also looks up the `WaveformView` by `R.id.wave_form_view`. `SongEditorTest` and `EditVideoTest` repeat the same pieces, and the old `ScreenSteps` base class had yet another `idle()` with a two-second window. Nothing is wrong with any single test. The problem is that three test classes each have their own version of the same steps.

The shared steps file is becoming a set of top-level functions rather than a base class: `app`, `passTime`, `passRealTime`, `await`, plus helpers for opening screens and following the started activity. I want this class on those instead of `Editor`'s private copies. Moving the waiting and frame-drawing out of `Editor` means `Editor` keeps only what is specific to the song editor: `setUp`, `start`, `musicDir`, `loaded`, `scanned`, `open`, `drag`, `labels`, `player`, `showsPause`. Keeping a second `await` on `Editor` would let the two drift apart, so every `Editor.await` here becomes the shared `await`.

Following a started screen changes shape. Rather than asking a specific activity's shadow, I check `shadowOf(app).peekNextStartedActivity()` and use `follow(SongsLibraryActivity::class.java)`, then `follow(SongEditorActivity::class.java)`. That matches how the other tests will chain screens. It only works if the started intent is visible on the application's shadow. I believe it is, because Robolectric routes activity starts through the shadow application, but the first test will prove it. `Editor.open` then has to accept an already-built activity as well as a file, so I need to check that overload exists alongside the file one.

For the places that used a bare `idle()` I use `passTime(0)`. Idling the main looper for zero milliseconds should still run everything due now, which is what was there before: the back-press dialog showing, and the list item click being handled. It does not move the clock forward. I deliberately avoid the default two seconds here, since in the back-then-choose test extra time would let playback advance and change what the assertions see. `Editor.frames` becomes `drawFrames(editor.wave, ms)`. The frame helper then only needs the waveform view, and `editor.wave` replaces the repeated `findViewById<WaveformView>(R.id.wave_form_view)`, including inside `seconds()`. I need to confirm `wave` is reachable from the test as a property or extension on `SongEditorActivity`.

Once this is done, the `Looper`, `Robolectric` and `RuntimeEnvironment` imports in this file are unused and go. `shadowOf` stays, for the started-activity peek. The other test classes get the same treatment: `SongEditorTest` drops its `Bitmap`/`Canvas`/`Duration` imports and `EditVideoTest` swaps `Robolectric.buildActivity` for `openController`. `Editor` loses whatever moved out.

No assertion changes. The tests should pin the same things as before. The trimmed clip has the selected duration and is registered as music. The WAV fallback is written when the MP3 path is blocked. A clip of 512 bytes or less shows "File is too Small" and leaves nothing behind. Back while saving shows the wait toast. The discard/cancel dialog behaves the same. If any of them now fails or times out, that points to a behavioural difference in the shared helpers rather than in the app, and I'd look at `follow` and `passTime(0)` first.